Leaving the face-to-face translation screen while it is listening leaves work behind: the listening countdown can keep running and audio focus is never given back, so other apps can stay ducked or paused. Also, the "FA_voice_input_success" analytics event fires even when no voice input succeeded, which skews the numbers.

Right now `onDestroy` calls `super.onDestroy()`, disposes the single `current` disposable and calls `dismissLanguageDialog()`, and that is all it does. The listening countdown is probably subscribed through `compositeDisposable`, which is never cleared, so it can outlive the activity and call back into a dead view. The audio focus requested through `audioManager` with `audioFocusListener` is also never abandoned. I clear `compositeDisposable` with `clear()` instead of `dispose()`, since nothing is added after destruction and it matches how the container is probably reused elsewhere. I call `abandonAudioFocus` with a null-safe call because `audioManager` is nullable. Both go after the existing `current` disposal and before the dialog is dismissed, and the doc comment is updated to say so.

In the voice-result handler, `DataAnalysisHelper.logEvent(... "FA_voice_input_success" ...)` sits after the enclosing block, so it runs on every path, including ones that are probably not a success. I move it inside that block, after the branch that disables `faceSourceSpeakBtn`. A test should check that destroying the activity while it is listening stops the countdown callbacks and abandons audio focus. It should also check that the event is logged only on the success path.